UserActivityCountersFactory implements and takes its dependencies through an interface with the unclear name u.a.a, and it null-checks them through an equally terse call, v.r.b.j.e. Anyone reading the DI code cannot tell what these are without chasing them down. I want this factory, its twin UserActivityCountersProviderFactory, and the other small providers and factories to use the standard javax.inject Provider interface and a readable not-null check. Behaviour must stay exactly the same: the same PreferencesLocalStoreImpl, built from the same inputs in the same order. This keeps the injection code readable and consistent across the project.

Today UserActivityCountersFactory implements u.a.a, and both of its fields are typed as u.a.a of something. One holds a LorlazaStore, the other an AnalyticsReportStore. On each get() it pulls both values, null-checks each one through v.r.b.j.e with the labels "appSharedPreferencesWrapperBridge" and "userActivityCountersLocalDataStore", and returns a new PreferencesLocalStoreImpl with the LorlazaStore first. The meaning of the provider type and the check only shows up if you go look them up.

I'll make the class implement javax.inject.Provider and type the fields and constructor parameters as Provider<LorlazaStore> and Provider<AnalyticsReportStore>. I'll replace the j.e calls with checkNotNullParameter on Intrinsics, keeping the same label strings. The field names don't match the types they hold: sharedPreferencesWrapperBridgeProvider actually carries a LorlazaStore. Renaming them is tempting, but I'll leave that out so this stays a mechanical type swap. The existing comment already warns about the mismatch.

The doc comment ties this class to UserActivityCountersProviderFactory, so that one changes in the same way, along with the other providers that use the same pattern. Most of those files import kotlin.jvm.internal.Intrinsics. This file and a few others still reach Intrinsics through the v.r.b qualifier, and I need to check that this resolves to the intended class. Every caller that builds these factories with u.a.a arguments, or holds them as u.a.a, probably needs updating too, and I still need to look at those.

Several things must stay exactly as they are:
- the order in which the two providers are called,
- the label strings,
- a fresh PreferencesLocalStoreImpl on every call,
- the raw Provider implementation with get() returning Object.

A test should cover:
- Both factories, given stub providers, return distinct PreferencesLocalStoreImpl instances built with the LorlazaStore first.
- Each provider's get() is called once per call.
- A null from either provider raises an error that carries the matching label.